When a web page inside the app asks the native side to refresh itself through the "android" bridge, the call comes in on the page's script thread rather than the UI thread. The page's reload therefore runs on the wrong thread, where a WebView does not accept calls. Refresh requested from a page should reliably reload that page, and a test should guard this behaviour.

The bridge class JsAndJavaInteractive exposes refresh() as a @JavascriptInterface method, and today it calls webView.reload() directly. JavaScript interface methods are invoked on a background thread belonging to the WebView, not on the main thread, and a WebView accepts calls only on the UI thread. So the cause is plain: the reload is issued from the wrong thread. The bridge already holds an activity, so I post the reload through activity.runOnUiThread instead of calling it inline. I could post through webView.post instead, but going through the activity probably matches how other bridge methods dispatch, and that still needs a quick look. The rest of the refresh path stays as it is.

In TabSwitchTest I open a course page in WebActivity from a plain Activity. I take the WebView and invoke the bridge's refresh from a freshly started thread, then join it. The test should pin down two things. Right after the thread finishes, the shadow reports zero reload invocations, so nothing ran on the script thread. After idling the main looper, it reports exactly one. This proves the reload is deferred to the UI thread and happens once. The test needs an android.app.Activity import, and the class comment should now mention refresh as well as tab switches.